The product details mapper has fallen out of step with the model and response classes it fills in. The accessor names it uses no longer match those classes, so it no longer compiles against them. The same drift exists in several screens, including color choice, prepay error, send funds and the gridwall. Product details mapping needs to build again and fill the same data as before, so these screens keep working.

In the reviews path, the mapper builds a ProductDetailsReviewResponseModel, then passes the page through ResponseModelMapper.toPageModel into reviewModel.setPage. It then checks the module map for a reviews module through getReviewsModule before reading the read-more button and iterating entries. In that list, the first entry is the overall summary and the rest are single reviews. Further down, the features builder passes toDiscountItems(fi.getDiscountList()) to setDiscountList. These names no longer match the model classes. The review model takes the page through setPageModel, the module map exposes the reviews as getProductReviews, and the features model takes setDiscountItems. I am only renaming calls to the accessors that exist now. The null-guard chain stays as it is: module map, then its product reviews, then the inner getProductReviews list. The source list is still read with fi.getDiscountList(). Only the setter on the features model changes.

The same drift needs fixing in the other callers. The color parser can use toPageModel directly. The prepay error fragment reads getPage instead of getErrorPageModel. Send funds and the gridwall use the current getters and listener names. The gridwall's tracking props maps also change type, and the adapter now takes selectItem. A test should map a sample response and check three things: the page model is set, the review summary plus single reviews come through, and the discount items land on the features model.